The goods detail's comments and questions pages have no way to fetch their data from the server. The only thing the app's Retrofit service can do today is post a share picture. Both pages should load a goods' buyer comments with keyword tags and its question-and-answer list, so shoppers can read them.

Right now ApiService declares a single call, a form-encoded POST to "./" that returns BaseResult<SaveSharePicResponse>. The new comments and questions presenters need two reads keyed by a goods id, and the service has no calls for them. I am adding two GET methods, "goods/comments" and "goods/questions". Both take a @QueryMap of string params, since the presenters build a map with "goodsid" and pass it through ParamsUtil.buildParams. The comments call returns BaseResult<GoodsDCommentsResponse>. The questions call returns BaseResult<List<GoodsQuestionBean>>, which is what QuestionListContract.View.showQuestions expects.

I am not reusing the generic POST with a FieldMap. It is typed to SaveSharePicResponse, and these are plain reads that belong in typed GET calls. The data can be missing: getData() may be null, and the adapter already treats null data as an empty list. A test should check that both requests go out as GETs to those paths with the goodsid query parameter, and that the JSON parses into the keyword, comment and question beans.